The lightbox list seems to hold on to what it loaded the first time. A lightbox created elsewhere should appear the next time the list opens, and each row should show its own description and cover image. Grid thumbnails should come from the same image-id-based host as search thumbnails. Users expect the list to match their account, and covers and thumbnails to load consistently.

The list screen probably keeps the lightbox names, descriptions and cover data in static state that is filled once and then reused. If so, reopening it shows the old count, and a new row may pick up a neighbour's description or no cover. I want each open to rebuild the list from a fresh reply, with the description and cover taken from that lightbox's own node. The cover link should be built from the cover's contributor, folder, filename and image id, the same way a search thumbnail is. The grid thumbnails should pick their numbered host from the image id, so a cover or cell does not always hit one host. A no-reply case has to give an empty list rather than stale entries. The parser and login code need the same look so a missing reply counts as a failure.

In the test, after the existing checks, I seed a third lightbox with its own description and cover and open the list again. It should show three rows. The new row should carry "Good dogs" and the first row should still read "Cars for the brochure". The cover URL should be requested. For the grid, image 10003 should be requested from host 1.